The headline ticker code in the home fragment keeps a redundant alias of the titles list that the second-title click handler reads instead of the list itself. It is noise that makes the code harder to read. It should go, with no change to what a tap on either headline does.

Right now the method builds `titles` from `articles`, one title per article, then copies the reference into `finalTitles`. Its only use is inside the `text2` click listener, which checks `finalTitles.size() > index + 1`. If that holds, it opens `NewsDetailActivity` for `articles.get(index + 1)`. If not, for example the last pair when the count is odd, it falls back to `articles.get(0)`. The alias points at the same list, so it adds nothing beyond satisfying the capture rule for anonymous classes. The listener already captures `articles` directly.

I'll drop the alias and read `titles` in the condition. This only compiles if `titles` is final or effectively final. I still need to confirm it is never reassigned after creation and that the project's Java level allows effectively final capture. If either fails, declaring `titles` final is the fallback, rather than keeping a second name. The same small tidy-up of a needless temporary applies in the news child fragment's first load. A test or manual check should confirm that with an odd number of articles, tapping the lone last headline still opens the first article.